On the credit history screen, the header subtitle often fails to appear. When there is no credit history, the intro title text never shows. Once the subtitle has been hidden, a valid expiration date also stays hidden when the header is bound again. The subtitle should show whenever it has text to display.

When the header is bound and content has loaded empty, the code sets the subtitle key to "credit_home_title" and shows the button. Further on, though, the expiration branch runs. Whenever it does not take the expiration path, its else sets mSubtitle to GONE. That wipes out the empty-state text. Nothing in the binding ever sets the subtitle back to VISIBLE, either. So once it is hidden, whether by that else or by a ParseException, a rebind with a good expiration date or with the empty state leaves it invisible.

I'll make visibility explicit wherever text is set: VISIBLE after setting "credit_home_title", and VISIBLE after setting "credit_expires_on". The trailing else should hide the subtitle only when the header is not in the empty-loaded state, so the two branches stop fighting. A parse failure still hides it. If a credit with an expiration date exists while the list is empty, the expiration text still replaces the home title. That case may need a look. A test should cover three cases: the empty-loaded state shows the title, a valid date shows "credit_expires_on" after the subtitle was previously hidden, and the no-date state with content hides it.